The upgrade parser reads the installed version through PackageInfoUtils and AppContextHolder. That duplicates the application access the rest of the launcher now does through App.app. The parser should look up its own package info the same way. A failed lookup should keep the existing fallback behaviour.

Today AppUpgradeParser sets hasUpdate by comparing the server's long versionCode against the installed package's versionCode. It gets the installed one from PackageInfoUtils.getPackageInfo(AppContextHolder.getContext()). When that yields null, the installed code counts as -1, so any server version code of 0 or more reads as an update. Other classes such as MemoryUtils and MediaTypeUtils now go straight to App.app for the package manager and package name. This parser is one of the last places still depending on the separate context holder and package-info helper.

I plan to call App.app.getPackageManager().getPackageInfo(App.app.getPackageName(), 0) directly. Because that lookup can throw, I'll wrap it in a try/catch that sets info to null. That preserves the existing null-means-minus-one comparison unchanged. Catching Exception broadly is close to, though narrower than, how PipDownloadClickListener catches any Throwable as "no package info". With this, the AppContextHolder and PackageInfoUtils imports become unused and can go.

A test should pin down two things. First, a server versionCode above the installed one reports an update, and an equal one does not. Second, a lookup failure still makes versionCode 0 count as an update.